CharSequenceUtils exposes helpers named indexOf2 and regionMatches2. Callers in StringUtils and elsewhere must use those unclear "2"-suffixed names. Readers have to guess what the suffix means. Give the helpers plain names that match what they do. Their behaviour must not change.

Today indexOf2 returns cs.toString().indexOf(searchChar.toString(), start), which gives the same result as String.indexOf, including -1 when the text is absent. regionMatches2 hands off to String.regionMatches when both arguments are Strings. Otherwise it compares with charAt and checks no bounds, so callers must make sure both regions fit. The "2" suffix says nothing about any of this, and nothing here explains it. I am renaming these to indexOf and regionMatches and leaving their bodies alone. The ViewHolder setters that carry the same suffix get the same cleanup.

Since only the names change, the work is in the callers. StringUtils.contains, equals, regionStartsWith and regionEndsWith need updating, along with the doc comments that mention regionMatches2 by name. Those callers already keep regionMatches in bounds: they compare lengths first, or reject a prefix or suffix longer than the base. The rest of the project still needs a search for leftover "2" names. A test should pin down that contains, equals, startsWith and endsWith behave the same as before on mixed String and non-String inputs and on null inputs.